Several callbacks and methods in SearchActivity use meaningless parameter names such as i, i1, i2, charSequence, strings, iArr and uri1. This makes the item-click handler, the text watcher, the storage download method and the permission-result override hard to read and easy to misuse. For example, in onRequestPermissionsResult it is unclear which array is the grant results. Please give these parameters names that say what they hold, matching the Android framework's own naming where one exists. Behaviour must not change. This is part of a wider readability cleanup across the app.

Right now SearchActivity's comic item-click listener takes an int named i and uses it to index comicAdapter.getData() before passing the entry's id to ComicThemeActivity.start. The TextWatcher callbacks take charSequence, i, i1, i2. downloadFile takes uri1 and forwards it to DownloadHelper.download. onRequestPermissionsResult takes i, strings, iArr and hands i and iArr on to SearchActivityPermissionsDispatcher. None of these names explain anything. In the permission override especially, a reader has to know the framework signature to see that iArr is the grant results the dispatcher needs.

I am renaming only the parameters and their uses inside each body. The click index becomes position. The watcher parameters follow the framework's documented names. Those names differ between the two callbacks: beforeTextChanged has start, count, after, and onTextChanged has start, before, count. Copying one set onto both would mislead, so each gets its own. uri1 becomes uri. The permission parameters become requestCode, permissions, grantResults.

Java matches overrides by type, not by name, so the overrides still bind the same way. downloadFile keeps its signature types and its @NeedsPermission annotation. The generated dispatcher probably calls it by position, but it is worth a quick look that nothing relies on parameter names through reflection. I also need to check that none of the new names shadow a field in SearchActivity or SearchActivityNone that the bodies meant to use. Neither TextWatcher body I touch reads its parameters, and afterTextChanged stays as it is. There is no new behaviour to test. A build plus a quick manual check is enough: tapping a search result still opens the right comic, and granting or denying storage still reaches the dispatcher with the grant results.